The chat screen leans on helpers and calls whose purpose is unclear: a string-join utility, a scroll-to-bottom task class, a RecyclerView method called `h0`, and a `LinearLayoutManager` built with no arguments. That makes the screen hard to read, and it probably won't build against the standard AndroidX RecyclerView API.

The chat screen should work with plain Java and the public RecyclerView API while keeping today's behaviour:
- the message list scrolls to the newest message on open and after a message is sent;
- camera capture files are still named with a `JPEG_` prefix, a timestamp and a trailing underscore.

In `ChatActivity`, `createImageFile` builds its temp-file prefix with `StringFormatter.join("JPEG_", timeStamp, "_")`. Scrolling goes through `recyclerView.h0(...)` in two places: `scrollToLastItem` and the send path. `scrollToBottom` posts a `ScrollToBottomTask(4, this)`, where the meaning of `4` is unclear; it probably selects a scroll-to-end action that calls back into the activity. The list gets `new LinearLayoutManager()`, but the public constructor needs a `Context`.

None of this needs helper classes. The prefix is ordinary string concatenation, so I'll concatenate directly. Every `h0` call is passed the last adapter index, so it matches `scrollToPosition`, and I'll use that. For `scrollToBottom`, a lambda posted to the RecyclerView that calls `scrollToPosition(adapter.getItemCount() - 1)` is clearer than a task object with a magic integer. The lambda reads the count when it runs, not when it is posted. That picks up items added in between. It also means the `getItemCount() > 0` guard is checked before the post, not inside it. The manager becomes `new LinearLayoutManager(this)`, which gives a vertical, non-reversed layout. With the helpers gone, their two imports go too.

The rest of the codebase gets the same treatment: another activity moves to `getLifecycle().addObserver` and `LinearLayoutManager(this)`. I should still check whether any other class uses `ScrollToBottomTask` or `StringFormatter` before those types can go.

`scrollToLastItem` has no empty-adapter guard; its comment says it passes -1 then. I'm not changing that here, but it needs a separate look.

Tests should pin down:
- the temp-file name starts with `JPEG_`, then the `yyyyMMdd_HHmmss` timestamp, then `_`;
- after a send, or when `scrollToBottom` runs with items present, the list ends up at the last position;
- `scrollToBottom` does nothing on an empty adapter;
- the screen inflates and lays out messages vertically.